In the live tab, a load-more that fails, because of an HTTP error or a non-"ok" status, leaves the page counter advanced and the footer spinning. The list then skips a page or stalls. Also, after the end of the list is reached, pull-to-refresh never lets paging resume. A failed page should end its footer and be retried on the next scroll, and a refresh should page on again.

Today onRefresh resets PAGE to 1 and calls initData with TYPE 1, but it does nothing to the recycler view's load-more state. Once the list has been marked "no more", or load-more has been disabled, a refresh brings back page one and yet can never page past it. In the response callback, both the non-"ok" branch and the non-2xx branch only show a toast. For a TYPE 2 request, PAGE was probably incremented in onLoadMore before the call, so the next scroll asks for the page after the missing one. loadMoreComplete is also never called, so the footer keeps showing.

I'll make both failure branches, when TYPE is 2, decrement ActionFragment.PAGE and call loadMoreComplete. TYPE 1 failures have nothing to take back. In onRefresh I'll call setIsnomore(false) and setLoadingMoreEnabled(true) before requesting. I'm fixing each failure path directly rather than delaying PAGE++ until success, because that keeps onLoadMore as it is. MyMakeOrderActivity has the same flow and gets the same treatment, including its onResume reload. A test should point the API at a dead path, trigger load-more, and wait for the footer to go GONE. It should then restore the URL and check that the second page loads at the right rows. It should also check that paging works again after a refresh. The test base has to restore the API property after each test.